When a user sends a chat message, the app crashes. The repository stores the message as SENDING right away, and the chat list throws when it lays out a sent text in that state. The message should appear immediately and look like a normal sent text until the server confirms it.

Today the view-type lookup in ChatAdapter handles MessageTextSent by switching on its status. SENT maps to ITEM_VIEW_TYPE_TEXT_SENT and ERROR maps to ITEM_VIEW_TYPE_TEXT_SENT_ERROR. SENDING throws an IllegalStateException during layout, and the comment assumes such items are never submitted. The repository breaks that assumption. It inserts a temporary message with status SENDING, and retrySendMessage also resets a row to SENDING, then invalidates the paging source so the list shows that state before the network call finishes. Both paths reach the throw.

I'll let SENDING share the sent-text view type with SENT and rewrite the comment to say why. I'm not adding a separate pending view type, because nothing in the adapter draws one. Keeping the `when` exhaustive means a future status still won't compile until someone handles it. A test should check that SENDING yields the sent-text type without throwing, and that ERROR still yields the error type.